SpeakerBoxTest keeps its own private helper for waiting until a condition holds, while Screens.waitForText has its own hand-written polling loop. Other tests need the same wait. The waiting logic should live in one shared place in Screens so every test can reuse it.

Right now SpeakerBoxTest has a private static until(seconds, BooleanSupplier). It polls with Screens.pass() until the condition holds or the deadline passes, then checks the condition one last time. That final check matters: if the condition only becomes true during the last pass, it still counts as success. Screens.waitForText uses a similar loop with a fixed 30 seconds, but it returns false as soon as the time runs out, with no final check.

I'll move until into Screens as a public static method, along with the BooleanSupplier import. Then I'll rewrite waitForText as until(30, ...) with the find-in-decor-view condition. This gets rid of the duplicate loop, and waitForText gains the final re-check, so a late match is no longer reported as failure. SpeakerBoxTest then drops its private copy and its BooleanSupplier import, and uses a static import of Screens.until, so its calls stay the same. Other callers of waitForText probably need no change. Tests should confirm that the timer assertions in SpeakerBoxTest still pass and that waitForText still finds text.